In the bank account list adapter, the delete button's confirmation dialog keeps its binding in a variable called `setAsDefaultBinding`, a name that belongs to the set-as-default dialog. That misleads anyone reading or changing the delete flow. The delete dialog should have a name that says what it is, with no change in behaviour.

Tapping delete on a row builds an AlertDialog with MyDialogTheme. It inflates `alertdialog_deletebankaccount` into an `AlertdialogDeletebankaccountBinding`, sets it as the dialog's view, and wires two buttons. `btnPositive` calls `bankAccountInterface.onDeleteClick` with the item view, the bind-time position and the billing id, then dismisses. `btnNegative` only dismisses. The binding variable is named `setAsDefaultBinding`, probably copied from a set-as-default dialog elsewhere in this adapter. The name hides which layout is in play and invites mix-ups if both dialogs end up in one scope.

I'm renaming it to `deleteBankaccountBinding` to match the binding type and the layout. It is a local in the click lambda, so only its uses in `setView` and the two listeners need updating, and nothing outside the lambda is touched. I'm leaving the bind-time `position` capture alone, since changing that goes beyond a rename. No new test is needed beyond confirming it compiles and that delete and cancel still work.